BannerAdapter overrides item-binding and holder-creation hooks under names that don't match what the shared BaseRecyclerAdapter base now declares. Sibling adapters are being aligned to the base. Without that, BannerAdapter's overrides don't line up and its banner items won't bind or build holders properly.

BannerAdapter extends BaseRecyclerAdapter and marks two methods @Override: onBindItem, which casts to ItemViewHolder2 and SessionRecord and calls bindItem, and onCreateItemHolder, which delegates to newItemHolder. The adapters around it, including ProfileAdapter4, ProfileListAdapter3, RoomMemberAdapter, ChannelAdapter, CloudUploadDelegate and the one inside PrizeDialog, are all moving to onBindViewHolder(RecyclerView.ViewHolder, Object) and onCreateItemViewHolder(ViewGroup, int). So the base class's abstract hooks probably carry those names. With the old names, @Override would fail to compile, or the hooks would never be called.

I'll rename both methods to match and keep the bodies as they are, including the AloStatic counter bump and the casts. I won't add bridging methods under the old names, because no caller of those names is visible and keeping them would hide any mismatch. The signatures must match exactly, especially the Object item parameter, and BaseRecyclerAdapter still needs a look to confirm it. A test should bind a SessionRecord through the base adapter and check that bindItem runs and newItemHolder supplies the holder.